The web tests only check the free-VLAN query (POST /rssslice/freevlanid) on its failure path: a body carrying a string "neId" gets an error for every entry. No test shows that a well-formed request with "devId" and "parentKey" for a stored interface comes back with its free VLAN range, or how a partly bad batch is answered. I want the tests to pin the successful answer and the per-entry error alongside the other stored-interface queries, so regressions in this endpoint get caught.

Today the only freevlanid assertion sits at the end of the error-path test. It posts a single entry keyed by "neId" as a string and expects a retCode of 1107499865, one errList entry with objID "0", and an empty resultList. That tells me an unrecognised request shape is rejected. It says nothing about a real query. Since nothing else in the code is changing, the success path should already work, and it simply has no test. I want to replace that assertion with one that runs a real query.

The natural home is the test that already stores GE0/0/9 on DEV and asks about free bandwidth and subinterfaces for stored interfaces only. I rename it to talk about free resources in general and, right after storing the interface, post a two-entry batch. The first entry carries devId DEV and parentKey equal to ge.getFdn(). The second carries only devId. The expected body is exact: retCode 0 with an empty strOperDesc; one errList entry with objID DEV as a string, errCode 1107499865 and a null strOperDesc; and one resultList entry echoing devId and parentKey with freeRes "2-4094". So the assertion fixes several things at once. A batch with one bad entry still succeeds overall, the error is reported per entry against the device id, and a fresh interface reports the full usable VLAN range. I drop the old neId assertion instead of keeping both, because the new case already covers the per-entry error code.

Storing interfaces on DEV in more tests worries me because of the reload test. It stores three interfaces and expects the first batch of two to hold exactly GE0/0/1 and GE0/0/2, and the rest to hold GE0/0/3. If interfaces left behind by other tests on DEV are in the database, the reload for that device would pick them up, and the batch split would depend on test order. So I move the reload test to its own device, DEV + 1, and use that value in both the store call and the two neid request bodies. That is probably enough to keep it isolated, though I should check that no other test uses DEV + 1.

What the tests must pin down is the exact JSON of the free-VLAN answer, including null versus empty strOperDesc and the objID type, since callers parse it. The reload batching has to stay the same no matter which other tests have run first.